The list screens each hard-code a page size of 30 in two separate spots: in the load-more offset and in the page-size argument of the request URL. The topic detail screen is one of them. If one spot changes and the other doesn't, pages overlap or skip rows. I want one shared page size that every paginated screen uses for both purposes.

The topic detail screen computes the pull-up offset as (requestCount + 1) * 30 when mNetRequestStateBean.hasData is set, and -1 otherwise. It then formats topicDetailUrl with that offset and Integer.valueOf(30) as the page size. The brilliant-activities list, the hot-topic search, the top-10 list and the post-detail reply handler follow the same pattern. Some of their comments even warn that the two 30s must match. This is a pure duplicated-literal problem, so a shared constant on AppConstants (PAGE_SIZE) fixes it across every screen. It belongs there because that class already holds the URL templates. The post-detail handler needs a new import for it. A per-screen field would not help, because each screen would still need its own offset and URL to agree.

The -1 sentinel and the skip-request path stay as they are. The URL string doubles as the offline cache key, so if the value stays 30, existing cached entries still match. Changing the value later would orphan them. A test should check that the offset for requestCount 0 equals one page size, and that the formatted URL carries the same number.